The settings tests still fire taps with a direct programmatic click. That skips the touch path a real user goes through. A button that is covered, off-screen or otherwise untouchable would still pass. Setting the device clock is also not tested at all: open it from device settings, turn the time wheel, confirm, return and save. The settings tests should tap the way a person does. The clock job should be covered from the start: the chosen time must show on the screen, come back to device settings, and be what the server stores once Submit is confirmed.

Every tap in these settings jobs goes through the view's own click entry point. That covers the row's setting link, the select-device row and its back button, the alarm-receiver layout, Submit, rename, change-password, the Settings tab itself and the device-settings link. The call fires the listener whether or not anything a finger could reach is there. The shared base already has a click helper, and it is now becoming a real touch at the centre of the view where it is drawn. The row helper is also changing, so that it scrolls the list to the position instead of forcing a fixed measure and layout. With those in place, the remaining direct clicks in this class are the weak spots, so I switch each one to the helper.

I prefer the shared helper over tightening each call site. The base is where "as a user does" is defined: one tap per frame because of ButterKnife's debouncing, a touch event, and a looper idle afterwards. One definition keeps every job honest in the same way. The popup confirm in the base moves to it too. Once every call goes through it, a job that only passed because of the programmatic shortcut will fail here rather than in someone's hand.

The missing job is the clock. I open device settings, tap the clock entry and start the activity it asked for. I read the time text the screen shows as hours and minutes and work out the expected value: the hour one further on, modulo 24, zero-padded, with the minutes unchanged. That wrap is the edge case worth keeping. If the test runs while the screen shows 23, the expected hour is 00. A NumberPicker normally wraps its wheel, so one step down from 23 should land on 0, but that depends on the dialog's pickers and should be checked. Tapping the time opens a dialog. I find its hour wheel by walking the decor view for a NumberPicker whose maximum is 23, which tells it apart from a minute wheel topping out at 59. The helper returns null if none matches, and the test then fails loudly. Turning the wheel needs a helper in the base that drags one step as a finger would. I find the confirm button by the confirm string's text, since I don't want to depend on ids inside the dialog layout.

After confirming, the dialog must no longer be showing, and the time view must read exactly the chosen value. Back returns a result whose datetime extra is the value to check. I don't know which date part the screen puts in front, so I only assert that it ends with a space and the chosen time. I pass that result into device settings, press Submit and confirm the popup. Then I wait for the "Settings of Garage saved" toast and assert that the server's parameter record for device 1 holds exactly that datetime string.

Beyond this class, the base needs the wheel-turning helper alongside the touch-based click. The other settings and message tests should move off direct clicks the same way. Where scrolling now binds a load-more row, their expectations change with it.

The test must pin down the whole chain. The wheel change shows up on the screen only after confirm, the dialog closes, the same time reaches device settings through the result, and the server ends up with the identical string. The hour must wrap at midnight.